The generated-style view binding classes, such as PromoBannerBinding, implement an interface named a4.a_2 and find child views through a4.b_2.a. These names are unclear, and the classes cannot be passed to any code that expects the standard AndroidX ViewBinding type, such as generic base fragments, adapters or helpers. I want these bindings to be ordinary AndroidX view bindings that behave exactly as they do now. Views must be found the same way, and a binding must still fail when a required id is missing. The point is that the rest of the app, and anyone reading it, can treat them as normal bindings.

Today PromoBannerBinding implements a_2, and its bind method works through a labelled block, missingId. For each id, it assigns the id to a local, looks the view up with b_2.a(rootView, id) and casts the result. On null it breaks out of the block, so the code after it can report which id failed. The two guidelines, gl_vertical_end and gl_vertical_start, must be found even though the binding exposes neither. The container is just rootView cast to ConstraintLayout, not looked up. What a_2 and b_2.a are is unclear from their names. a_2 probably only declares getRoot, and b_2.a probably searches the descendants of rootView for the id and returns null when nothing matches. I need to confirm that against their definitions before I swap them, because the null check is what drives the failure path.

If that holds, the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of each b_2.a call. findChildViewById returns null when no match is found, so the existing null checks and breaks keep working unchanged. I considered renaming a_2 and b_2 to something readable, or writing a small lookup helper inside the project. Either would still leave the bindings outside the ViewBinding type, so other code could not accept them as such. Using the library type and its lookup is the smallest change that makes them first-class. The labelled block, the casts, the order of lookups and the root cast all stay as they are.

Other binding classes use the same pattern and need the same edit: PortfolioFragmentBinding, ItemLessonBinding, HowItWorksBinding and PortfolioSummaryBinding. In PortfolioFragmentBinding and PortfolioSummaryBinding the guideline id comes from com.userleap.R rather than the app's R. That stays as it is, since only the lookup call changes. I also need to check that the androidx viewbinding artifact is on the module's classpath. I should look for any remaining users of a4.a_2 or a4.b_2 before deciding whether those types can go.

For tests, I want to inflate the promo banner layout and bind it. The test should check that getRoot returns the inflated root, that the exposed views are the right instances, and that the binding is assignable to ViewBinding. A second test should bind a layout that lacks one required id, for example a guideline. It should check that bind still throws and that the failure names the missing id. That pins the failure path, not just the success path.